The model for the registered-company list still gets its default text holder metadata through the `SimpleHolders` object. Since the simple-holder helpers are moving to top-level functions, this call site should follow. The list should still render each company as plain text.

Right now `RegisterCompanyListModel` sets `holderMetaData` by calling `SimpleHolders.getTextHolderMeta()` on an object imported from the simple widget package. Every instance starts with the shared simple text holder metadata, so the list shows the model as plain text unless someone reassigns it. The need is to move callers onto `getTextHolderMeta` as a top-level function in the same package. The behaviour doesn't change, only how the call is reached. So I swap the `SimpleHolders` import for the function import, call the function directly, and keep the declared type `HolderMetaData<SimpleTextHolder.TextData, SimpleTextHolder>` as it is.

The top-level function probably has to return the same shared metadata as the old object method. I still need to check that, or instances could silently get different rendering. Other callers of `SimpleHolders.getTextHolderMeta()` probably need the same update. A test should confirm that a fresh instance's `holderMetaData` still equals the shared text holder metadata.